The launcher screen only offers the card menu. There is no options menu, so the index list, the U – Z (5) list and the US market holiday screen cannot be reached from the action bar. Add those entries and cover them with tests, so a broken entry gets caught.

In PagesTest, tapVisibleCards is a private instance helper. It reads the test's own activity field, idles the main looper, collects the CardViews in the fragment that R.id.container holds and returns the page url each tap opens. I want MainActivity to gain onCreateOptionsMenu and onOptionsItemSelected, routing to Nse3_Index_Fragment, Nse_5_Fragment and HolidayFragmentUS through Methods.displaySelectedFragmentofCards. A new OptionsMenuTest should then check that the index and U – Z items open the right pages.

I'd rather not copy the card-collecting and tapping logic into that new test. Instead I'll make the helper static and package-visible and pass it a MainActivity. The existing loop in PagesTest then calls it with its own activity, and its behaviour stays the same, including the BAJFINANCE check for nse_2. The new tests should pin down the fragment each item shows and the exact url order. For the holiday item they should check the action-bar title, and that back press returns to Nifty50Fragment with the app name as the title.